When a request fails because the token has expired, the refreshed token is not actually used. `getNewToken()` returns before the refresh call finishes, so it hands back an empty or stale value and the retried request goes out with a bad token. It should wait for the refresh and return the token it just received, so that automatic re-authentication works.

At the moment `getNewToken()` starts an Rx chain on `CommonSDKService` and attaches an `Observer` with `subscribe`, then returns the `newToken` field straight away. The network call is asynchronous, so the method usually returns before `onNext` runs. Callers get `""` on the first refresh, or whatever token the previous refresh stored. The `onNext` handler does write the new token to `DataHelper` and to the field, but only later.

I'll switch to `blockingSubscribe` so the calling thread waits for the observer's callbacks before the return. I'll have the method return the entry of a local one-element array that only this call's `onNext` fills, rather than the shared field. That way a concurrent refresh can't mix in another call's value. I'll keep assigning `newToken` and saving to SharedPreferences for other readers.

Edge cases: a non-"200" code or an `onError` leaves the result as `""`. Blocking must not happen on the main thread. It's probably fine inside the OkHttp interceptor path, but the callers still need a look, and so do any `subscribeOn`/`observeOn` schedulers in the chain. A test should stub the service to answer after a delay and check that `getNewToken()` returns that token. It should also check that a failure code yields `""`.